Several comments in the settings screen and related click handlers still give raw numeric values for window and intent flags, such as 128 and 131072. The code already uses the named Android constants, so those numbers add nothing and can mislead readers. The comments should explain intent without literal flag values.

In the settings fragment, the keep-screen-on branch adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Its comment still calls this "flag (128)". The privacy policy click handler adds Intent.FLAG_ACTIVITY_REORDER_TO_FRONT under a comment that begins by saying 131072 is that flag. The dark-mode toggle's purchase intent has the same 131072 remark. Because the code uses the symbolic constants, the numbers only restate a mapping the constant name already gives. A reader might also take them to mean a literal is still passed somewhere.

I am trimming the comments rather than deleting them. The remaining purpose text is still useful: the preference is reapplied after recreation, and an existing activity is reused or brought forward. Nothing about runtime behaviour changes, since the flag arguments stay the same. Other files probably carry similar numeric remarks, so I'll search for "131072" and "128" across the project and clean those up consistently. No test is needed beyond confirming the build still compiles.